When a level's info fails to load on a refresh, the screens already showing that level never find out. The error goes only to whoever called the refresh, and they keep the old data. On the study plan screen, a failing request is retried at once, over and over, with no delay or limit. A failed load should reach the level's collectors as an error, so each screen can show it and retry when the user asks.

Today refreshLevelInfo calls contentApi.getLevelInfo and writes the result into the levelInfos state map. If the call throws, the map stays as it was and the exception goes only to the caller of the refresh. Collectors of getLevelInfo only ever see successes. A refresh from elsewhere that fails is invisible to them. Only their own onStart refresh can end their flow. I want to store the outcome of each load rather than just the value. I'll make the map hold Result<LevelInfo> per level, and have getLevelInfo unwrap with getOrThrow inside mapNotNull. A stored failure then ends that level's flows with the error, while other levels' collectors are untouched. runCatching would also swallow coroutine cancellation, so I rethrow CancellationException. Otherwise a cancelled scope would be cached as a failed load.

A stored failure replaces any earlier info for that level. That is fine because every new collector refreshes in onStart before reading the map. The class comment should say that collectors get the failure too. On the consumer side, StudyPlanViewModel's getCurrentLevelInfo re-calls itself on every failed result. It should instead map results through getOrThrow and pass errors to processErrors with a user-triggered retry. Other consumers of getLevelInfo probably need the same kind of review. Tests should pin down three things: a failing refresh makes an active collector fail with that exception, cancellation is not recorded, and a later successful refresh delivers info to a new collector.